When a push notification is tapped while the app is closed, the app starts but does not reliably open the article it points to. The splash also leaves stale push data behind, so the article can open again later. A tapped push should open its article exactly once.

The test base class has a single launch() that always builds ActivitySplash with no intent, as though started from the launcher. Once ActivitySplash reads "ctgSlug" and "slug" from its extras and stores them in Preferences for FlowFragment's check to pick up, a test needs to start the splash with the intent a tapped notification would carry. I'm adding an overload, launch(Intent), that passes the intent to Robolectric.buildActivity. The no-argument launch() delegates to it with null, so the existing tests keep launcher behaviour without being touched.

The new closed-app push test uses this. It waits for FragmentOpenedItem to show the article text and records the back stack depth. Then it triggers the feed's language-change path so the categories reload and check runs again. The back stack depth must not change afterwards. That depends on FlowFragment clearing the "coming" flag after it adds the fragment, not only blanking the slugs.